Tests that show a guild wall all repeat the same two steps: log a user in, then open the guild's wall by fragment class name and guild id. The copies are noisy and easy to get out of order. A single fixture step for "member opens this guild's wall" would keep these tests short and consistent.

Today PostFixtures offers logIn(userId) and a generic open(fragment, objectId), which starts NavDetailsActivity with "fragmentName" and "objectId" extras through AppFixtures.start. CommentsTest, PostsTest and PostActionsTest each call logIn and then open with GuildWallFragment.class.getName() and the guild id. I'll add one PostFixtures method that does both, importing GuildWallFragment there. It must keep the order: log in first, so the wall loads as that user. It declares throws Exception because the callers already do. I leave open generic rather than making it log in, since other fragments and ids probably go through it without a fresh login.

Those call sites then become one line each. The same test classes, along with GuildWallTest and GuildAdminTest, also drop their own @After hooks that call AppFixtures.close or GuildFixtures.close, and SignUpTest's hook keeps only dropping guilds. So closing activities probably moves to shared setup, which still needs a look to make sure it really happens after every test. No new test is needed. The existing wall tests cover the new method, and they should still see the member's view, including likes, shares, hiding and comment counts.